String helpers exist in several copies (ekyc, core, support) alongside n8.StringUtils, each carrying duplicate aliases such as orDefault and isNullOrEmpty. Callers should all use the single n8 helper class so that empty/null string handling behaves one way everywhere and has one place to maintain.

This activity imports ekyc.StringUtils and uses orDefault to fall back to "" when the QR hash holder is null or empty. In n8.StringUtils, orDefault is only a pass-through to defaultIfNull, and isNullOrEmpty is a second name for isEmpty. Those duplicate names, plus the per-package copies, let callers drift apart. The plan is to trim n8.StringUtils to one name per behaviour and point every caller at n8. Keeping orDefault as a deprecated alias would leave the duplication in place. So I switch the import to n8.StringUtils and call defaultIfNull. Behaviour is unchanged: a null value still yields "", and a non-null value passes through.

Removing orDefault and isNullOrEmpty means every other caller must move too. That covers the QR code activity, the OCR activity, the support classes, and PortraitOvalFragment, which switches to isEmpty. Files not yet checked need a search for leftover imports from the old packages. A test should confirm that HASH_IMAGE_QRCODE is "" when nothing was emitted and carries the hash when one was emitted.